The class that every fragment uses for network access and preferences has a name that is unclear. It holds the static API clients `apis` and `rapis` and the preference reader, and it can also be created as an instance. Because its name says nothing about its role, new readers cannot tell from a call site what they are reaching for. It should have a name that says it is the app-wide context. Every caller, including the PF challan report screen, should use that name, and behavior should stay exactly the same.

Today the PF challan fragment imports `Wwso` from the base package and calls straight into its static members. `getrpt` goes through `Wwso.rapis.getpfchallan("pfchalan", monthId, year)`. `getyear` and `getmonth` go through `Wwso.apis.getcity` with "Year" and "Month". The name tells a reader nothing, and the same class is also used by the bill report, muster roll and salary slip fragments. The bill report and muster roll fragments read the user id through `ReadIntPreferences`, and the salary slip fragment creates an instance. The problem is purely one of naming. I am renaming the class to `AppContext` and updating references in place.

I considered leaving `Wwso` as a deprecated alias subclass or wrapper. That would keep two names alive for the same statics and would not make the call sites clearer. I would rather switch every caller at once. In this fragment that means the import and the three call sites, with the arguments and the callback code left untouched. The bigger work is elsewhere. The class file itself has to be renamed. Any manifest entry naming it as the application class, if it is one, probably has to follow, and that still needs a look. Any other caller must be updated too, because one stale reference breaks the build. The compiler is the main check. Beyond that, a smoke run of each report screen should confirm that the year and month spinners still fill, and that the report request still goes out with the same parameters.